The user profile model is named UserProfile2, a stray numeric suffix that suggests a second or temporary variant when it is in fact the only profile type the app uses. The chat helper, profile cache, activities, fragments, event models, controllers and tests all refer to it. The profile model should carry its plain name, UserProfile, everywhere it is used, so the code reads honestly.

GmacsHelper takes the profile model in openChat, sendGreeting and the private contactOf, which builds a ChatMessage.ContactInfo from getNickname() as the user id and getBirthday() as the display name. The type itself is UserProfile2 in com.obroria.android.model, alongside BaseBean, whose comment names it as one of its subclasses. This is a rename only. I keep the behaviour exactly as it is, including the odd field mapping the javadoc documents and the greeting text built from owner.getBirthday(). Changing what those getters mean is a separate question, and mixing it into a rename would hide real changes in noise.

The rename has to reach every reference at once or the build breaks. That means the model class, BaseBean's comment, ProfileCache.loadProfile, ProfileActivity, PersonalCenterFragment, DetailPage, the RentModels event holders, ProfileController, ProfileCallback, and the chat and profile job tests. Local variables named profile2 or userProfile2 can stay. They compile, and renaming them adds churn. UserParser.parseUser's declared return type probably needs updating too, so it still needs a look. No new test is needed. The existing chat and profile tests should pass unchanged apart from the type name, and that shows the rename did not change behaviour.